Several fields in the main scene activity have names that say something other than what they hold, and this keeps tripping up anyone reading the speech, bird-animation and cooldown code. The log tag is called a default name. The two "already asked" cooldown flags have names that don't say which question they guard. The bird's position is named as if it were a touch point. The loop phase is named like an error counter. The two animation drawables are named the wrong way round. I want names that match what each field holds, and no change in behaviour.

Right now `Show` carries several statics and fields whose names mislead. `defaultName` is only ever passed to `Log.d` as the tag by the synthesizer, recognizer and init callbacks. `checkedFlag` is set by the name-question click listener and cleared by `NameCooldownRunnable`. `answered` plays the same role for the language question with `LanguageCooldownRunnable`. `touchX`/`touchY` are filled from `birdView.getX()/getY()` in `BirdMoveHandler` and have nothing to do with touches. `wrongCount` is not a count: `RecognitionLoop` flips it between 0 (listening) and 1 (prompting). `showThread` runs `BirdAnimationRunnable`. The worst one is in the animation setup. `mascotAnimation` is assigned `nextButton`'s background, and `nextAnimation` is assigned `birdView`'s. Each name points at the other view.

I'm treating all of this as pure renaming. The new names are `logTag`, `nameAsked`, `languageAsked`, `birdX`/`birdY`, `listenPhase`, `birdThread` and `birdAnimation`. I'm also renaming `mode` to `skips`, which I should check against its uses before I settle on it. For the drawables, I'll assign `nextAnimation` from `nextButton` and `birdAnimation` from `birdView`. I could have just swapped the two assignments and kept `mascotAnimation`. But no mascot drawable is involved, and the bird naming then matches the handler, the thread and the position fields. Both drawables are still started right after they're assigned, so the order of `start()` calls stays the same and so does the result. The casts still throw `ClassCastException` if either background is not an `AnimationDrawable`, and that comment stays accurate. I'm not changing logic anywhere: the cooldown checks, the 30 px step with wrap at -100, and the two-phase loop stay as they are.

Every reference has to move with its field. That means `BirdMoveHandler`, `RecognitionLoop` and its doc comment, both cooldown runnables and both question click listeners along with their comments, and the four logging callbacks. `ShowTest`'s `@Before` resets the two flags by name, so it has to be updated too. Other files in the project may also read these fields, so I'll let the compiler find any I miss rather than trust a text search, because `mode` and `answered` are common words.

For tests, the existing `noCooldowns` setup should keep clearing both cooldown flags under their new names, so tests never start blocked. A useful check is that after the activity is created, the drawable behind `nextButton` and the one behind `birdView` are both running. That pins the corrected pairing without depending on which field name holds which. Beyond that, the existing tests should pass unchanged, since none of the behaviour moves.